The account screen tests log the user out after each test, but the accounts cached for that user stay in memory. A later test then sees a previous test's accounts instead of its own, so the tests depend on their order. Each test should start with no cached accounts left from an earlier one.

Today the @After method logOutAndClose in AccountScreensTest calls AccountHelper.getInstance().logout() and then pauses, stops and destroys every screen controller. The logout probably resets session state only. The AssetManager singleton, which probably caches the user's accounts and assets, outlives each test. So a following test can render the previous user's accounts before its own request completes, or instead of it. I'll call AssetManager.getInstance().clear() right after logout in the teardown, and update the Javadoc to say the cached accounts are dropped. Putting the cleanup in teardown keeps every test's setup unchanged, and it runs even when a test fails partway.

AccountTabTest has the same teardown shape and needs the same clear() call, so both classes behave the same way. I still need to check whether clear() is safe to call when nothing has been cached. A useful check is to run a test that loads accounts, then one whose server state has none, and confirm the second one shows none.